The line-selection point page no longer compiles. The activity that hosts it, and the shared native helper class, have had their public methods renamed across the project, but this page still calls the old names. Those calls cover reading and setting the start and end points, opening the point picker, starting a measurement, moving on to the next step, and turning numbers into text and back. The page needs to build again against the current APIs. It must behave exactly as it does now: which side gets filled, which fields stay editable, and what is written back when the page is left.

The page reads and writes the line's two end points through its host activity, m_Main. The start-side and end-side pick buttons call selPntTree with true or false. The measure buttons call misPntTree with the side and the name typed in that field. The Next button calls getLineToPick. updatePtIni and updatePtFin fetch the point handles with getPntIni and getPntFin and fill name, north, east and height. They format with NativeLibMercurio.stringDaDouble to three decimals, then enable the coordinate fields only when getEgnFromName finds no stored point. killActive parses the fields with doubleDaString and calls Egn_SetNomCoord, but only on a side whose four fields are all filled and whose handle is non-zero. The name-change handler calls setPntIni or setPntFin when the typed name matches a point.

None of those activity or helper names exist any more. The sibling pages have already moved. JFragSelLine_PgProp reads the start point through registerWithApp and the end point through unregisterFromApp, and uses formatDouble and parseDoubleOrDefault. JFragSelPun_PgEdt and JFragSelArc_PgProp follow the same pattern. So this page has to follow the same mapping. Picking becomes startPunTreeActivity, measuring becomes startMeasure, Next becomes isAccountReady, and the setters become setPoint1 and setPoint2.

The new names say little about what the methods do. A getter for the start point called registerWithApp is hard to read. I could try to rename things back or add clearer wrappers on the page. But the other pages already call these names directly, and a local alias would only hide the mapping in one place. I keep the calls direct and leave the comments that say what each handle means. The one thing I must get right is the pairing. registerWithApp is always the start (Ini) side and unregisterFromApp is always the end (Fin) side, as PgProp uses them. setPoint1 goes with the start side and setPoint2 with the end side. Swapping either pair would still compile, and it would quietly write one point's coordinates into the other.

This is a rename only, so no logic changes. The argument lists stay the same, including the 0, 3 precision on the formatter. The handle-zero guard and the four-field check in killActive stay. The m_bUpdateData clearing that stops setText from re-entering onChangeEdtNome stays. So does the call to setActive after a name match, which still reloads both sides. The text passed to startMeasure is still the raw field text, even when it matches no stored point. I assume parseDoubleOrDefault returns the same missing-value default that doubleDaString did. That still needs a look in the native class, because killActive passes whatever comes back straight into Egn_SetNomCoord.

Other files not yet updated may also call the old activity methods. The project will tell me when it builds. Any remaining reference to selPntTree, getPntIni and the rest has to be moved the same way, and the activity itself must expose all seven methods this page now uses.

A test should check the side mapping. With separate start and end points set on the activity, setActive must put the start point in the Ini fields and the end point in the Fin fields, at three decimals. Editing the Fin fields and calling killActive must change only the end point. Typing a stored name on the start side must land in setPoint1 and leave the coordinates disabled. The start pick button must pass true and the end one false.